The shared observer that toggles pull-to-refresh spinners still targets the old refresh view type. The project's pull-to-refresh abstraction is now the swipe refresher interface, whose listener is a plain Kotlin function. The observer must drive those views so refresh-loading state keeps showing and hiding the spinner.

ObserverDispatcher picks its behaviour from kind. In the fallback branch it casts target to RefreshView? and reads the incoming value as RefreshLoading. When isLoading is true it calls showRefreshing on the view. Refresh views across the project are moving to app.swiperefresh.SwipeRefresher, whose setOnRefreshListener now takes a kotlin Function1 instead of the old BindingAction. A target of the new type would make that cast fail at runtime, so the cast has to name SwipeRefresher, and the RefreshView import gives way to the new one.

The smallest fix is to retarget the import and the cast. A wrapper or a second branch that keeps RefreshView alive would only prolong the old type. SwipeRefresher needs to declare showRefreshing and whatever the not-loading path calls. I still need to check that. Callers that build this dispatcher and bind it to a refresh view must pass SwipeRefresher instances. A test should feed RefreshLoading values into a SwipeRefresher target and check that the spinner toggles. It should also confirm that a null target stays a no-op.